The GIF loop-limit handling in ThumbLoadListener relies on an opaque type, kc.c_2, and an unnamed method, a(int). From the code alone, a reader cannot tell that this is a Glide GifDrawable being told how many times to loop. The code should name the real Glide type and its loop-count setter. Behaviour must stay exactly as it is, so that this thumbnail logic can be read and maintained safely.

Right now the listener checks whether the loaded resource `o` is a kc.c_2 and then calls a(int) on it. It does this in two places. On a foldable device, when the image path contains ".gif" and the item's category is 16, it reads "foldDetailPreviewGifPlayLimitWidget" from the default shared preferences, defaulting to 5. It passes that value if it is greater than zero and passes 5 otherwise. In the other branch, the thumbnail ends with ".gif" or "GIF_TYPE", playGif is true, and the item's thumbGifPlayLimit is not -1; there it passes that limit. The unclear names hide what is going on: this is probably Glide's GifDrawable and its setLoopCount. I plan to refer to com.bumptech.glide.load.resource.gif.GifDrawable directly and call setLoopCount.

I'm using the fully qualified name inline rather than an import. That keeps the edit small and avoids any chance of clashing with other imports in the file. The same cleanup is happening elsewhere, for example c_2 becoming NestedScrollListener and the holders being renamed in the adapter. Every condition, the fallback to 5, and the -1 skip stay exactly as they are. I still need to confirm that GifDrawable is really the type Glide delivers to this listener, and that nothing else still depends on kc.c_2. A test should check that a GifDrawable receives the stored limit, receives 5 when the stored value is zero or less, and is left untouched when the limit is -1 or playGif is false.